The composite adapter still accepts the older call-history presenter from app.calllog.history2 for its member-header kind. That presenter is no longer reachable from the running screens. The adapter should depend only on the current CallHistoryPresenter, so the old history copy can stop being referenced.

Today CompositeAdapter has a second kind-0 constructor that takes app.calllog.history2.CallHistoryPresenter. groupMemberCount() branches on the type of data: it reads groupMembers.size for the current presenter and memberItems.size for the old one. Around it, other places are also moving off history2. The combine function's kind 7 is being moved out, the select controller's import now points at callhistory.CallHistoryPresenter, and pinnedEntries reads groupMembers instead of memberItems. So the old branch probably has no callers left, though I should search for any remaining construction through that overload before deleting it.

I'm removing the overload rather than keeping the type check. With a single presenter type, groupMemberCount() can cast data directly and return groupMembers.size. Leaving the branch in place would keep a compile dependency on history2 for no reason. The cost is that any stray caller passing the old presenter now fails to compile, which is the signal I want. A test should build kind 0 with a current presenter and check that itemCount follows the size of groupMembers.